Several pass-through message classes (ItemMessage, ExtrasMessage, DetailsMessage, ExtensionMessage, CacheSegment, BodyMessage, HeaderMessage) each repeat the same constructor and parse loop. Only CacheSegment compares and hashes by its kept fields, treating null and empty alike. The others should behave the same, so that messages holding them compare consistently and the copies stop drifting apart.

Each of these classes extends ExtendableMessageNano and repeats the same code. Its constructor sets unknownFieldData to null and cachedSize to -1. Its mergeFrom reads tags until the tag is 0 or storeUnknownField returns false, so every field is kept and written back unchanged. CacheSegment also overrides equals and hashCode, treating a null and an empty unknownFieldData as equal, to match how the messages that hold it compare. The other six keep whatever equality they inherit, probably not this rule. I pull the shared parts into one package-private abstract generic base, bound to its own subclass type, with final mergeFrom, equals and hashCode. Each class then shrinks to its declaration. ItemMessage and CacheSegment still keep emptyArray, its cache and the InternalNano import it needs for the lock.

In the base, equals checks getClass() rather than instanceof. That way an empty ItemMessage never equals an empty ExtrasMessage, and hashCode already mixes in the class name. Because the overrides are final, no subclass can diverge again. Tests should check that parse then serialize gives back the same bytes, that null and empty kept fields compare equal with the same hash, and that different message types are never equal.